The RoleAdapter for ProfileUpdate still reads and writes `__typename` and `role` through the unclear `x1.c_2` helpers (`c_2.a`, `c_2.e` with `.s`/`.A`). Other adapters already use the standard Apollo string adapters for the same job. This one should do the same, so that it reads clearly, behaves like its neighbours, and no longer needs the `x1` imports.

Right now RoleAdapter's toJson writes `__typename` through `c_2.a.A` and `role` through `c_2.e.A`. fromJson reads them back with `c_2.a.s` and `c_2.e.s`. The same pairing appears in the other adapters I'm converting: `c_2.a` for `__typename`, which is a non-null string, and `c_2.e` for `regex` and `message`, which are nullable strings. In RegexRuleAdapter5, `c_2.a` already sits where StringAdapter is used elsewhere in the same file. So `c_2.a` probably corresponds to StringAdapter and `c_2.e` to NullableStringAdapter, with `.s` meaning fromJson and `.A` meaning toJson.

I'll call StringAdapter.toJson/fromJson and NullableStringAdapter.toJson/fromJson directly, matching what the sibling adapters now do. Then I'll drop the `x1.c_2`, `x1.s` and `x1.A` imports. I still need to check that StringAdapter and NullableStringAdapter are actually imported in this file.

The B1 reader and writer calls (`u0`, `l0`) stay as they are. So do the RESPONSE_NAMES loop, the key order and the fragment write after `role`, which has no key of its own. A round-trip test should pin down that a null `role` survives, that `__typename` is required, and that the fragment fields stay in the same object.